The progress code in Downloader and the callback implementations use misleading parameter names. `total` holds bytes loaded so far, `length` holds the full size, a byte delta is called `rate`, and some callbacks use `key2` or `paramInt1`. Readers misread the estimate math. Rename them to say what they hold, with no change in behaviour.

Today `notifyProgress` takes `(long total, long length, ...)`. Yet `total` is the byte count received so far and `length` is the full size. The local `rate` is not a rate at all: it is `total - request.fileSize`, the number of new bytes since the request started. The remaining-time formula is right, as the doc example shows: elapsed millis times bytes left, divided by new bytes. But the names make it read wrong. I rename the parameters to `loaded` and `total` and the local to `newBytes`. I keep the arithmetic exactly the same, including the `> 0` guard that yields -1 before any bytes arrive. This is the cheapest fix. Reworking the formula or adding a rate field would change behaviour for no gain.

The callback call keeps its argument order, so `onProgress` still gets loaded, total and remaining in that order. ImageLoader's overrides should match that order. Its old `keyHash, downloaded, total` names were wrong too, so I rename them along with `key2` to `localPath` in `onLoaded`, `shouldStart` and `onError`. The listener interfaces lose their `paramX` names and the redundant `abstract` modifiers. A test should fix the doc example: 1000 new bytes in 2000 ms with 4000 bytes left gives 8000. It should also fix the result of -1 when no new bytes have arrived.